Several names in the launcher say the opposite of, or something other than, what they hold. That makes the code easy to misread. The game-missing check keeps its result in a variable called "gameExists". The HTTP status sits in "feedback". The downloaded archive is called "extractedFile". The APK file and its URI use all-caps names. The archive task's written-byte counter and its progress publishing are labelled as "download" operations, though they report extraction. The logger's message parameter is capitalised. The names should match what each thing actually is, and nothing should behave differently.

Today `isGameMissing` starts with a boolean named `gameExists` set to true. It returns it straight away when there is no launch intent for the game package. It clears it only when `queryIntentActivities` finds at least one activity. So the variable holds "missing", and the method's result is right, but anyone reading the body would think the logic is inverted. The check is fine. Only the name is wrong, so I will rename the variable to `gameMissing` and leave the flow alone.

The same kind of mismatch appears elsewhere in the class. In the HEAD check before a download, the status code is stored in `feedback`, and `responseCode` says what it is. In the retry handler for a corrupted archive, and again after extraction finishes, a `File` built from `archivePath` is called `extractedFile`. It is the archive being deleted, not anything extracted, so `archiveFile` fits. In the install path, `INSTALL` and `APK` read like constants, but they are locals holding the client APK file and its content or file URI. `apkFile` and `apkUri` follow normal Java naming. None of these renames touches the SDK branch, the provider authority string, the intent extras or the request codes.

The static helpers on `ArchiveExtractTask` are more than cosmetic because other code calls them. `getDownloadedBytes` returns `task.writtenBytes`, so I will rename it to `getWrittenBytes` to match the field. There is also `publishDownloadProgress`, which forwards to `task.publishProgress(values)`, sitting next to `publishExtractProgress`. Two entry points for one task's progress invite the wrong one being picked. I intend to drop the download variant and route the timer through `publishExtractProgress`. Before I do, I need to confirm that `publishExtractProgress` also ends up in `publishProgress` with the same values. If it differs, say by touching other state, then moving the timer onto it would change behaviour, and I would need to rethink.

Once these helpers change, every caller has to follow. `ByteProgressTask.run` computes the percentage from the written bytes over `getTotalSize` and then publishes it, so it must use `getWrittenBytes` and `publishExtractProgress`. I will also search the project for any other callers of the two old names, since a missed one would break the build rather than fail quietly. The logger's `log(char style, String Line)` parameter is a separate but similar case. It should be `line`, and both write sites that append it after the timestamp need updating. Callers pass it by position, so they are unaffected.

I am deliberately not restructuring anything while renaming. `isGameMissing` could be written more compactly, and the percent calculation in the timer could be revisited. But folding logic changes into a naming cleanup would make the behaviour-neutral part harder to review. The aim is that someone comparing before and after sees only identifiers move.

For tests, the key thing to pin down is that behaviour is unchanged. `isGameMissing` should return true when there is no launch intent, true when the intent resolves to no activities, and false when at least one activity matches. The progress timer should still set the percent from written bytes over total size, and should still publish that value only when the total size is positive. Tests on the extraction cleanup should confirm that the archive at `archivePath` is deleted after extraction and on retry, and that the install intent still carries the APK URI.